The overlay that the level select screen opens from its reset control is a small dialog with a new-game button and a back button. Its class is called MenuScene, and that name misleads anyone reading the level select code or the test descriptions: it is not a scene and not a menu. The class should carry a name that says what it is, ResetDialog, everywhere it is used. The dialog's placement, buttons, behaviour and touch handling must stay exactly as they are.

In LevelSelectScene a MenuScene is built once during setup, against rootLayer, and stored in a field named sceneLoader. The touch handler builds it again when the reset control is pressed. That branch moves rootLayer to -1000, creates a fresh MenuScene, places it at 600, 440 and attaches it to the scene. The class itself extends b and holds the new-game and back buttons. The back button detaches the overlay, puts parentScene back at 0 and takes both buttons out of the scene's touch areas. Nothing about it is a scene, and "sceneLoader" describes nothing it does. The cause is naming, not behaviour.

I am renaming the class to ResetDialog and moving it inside the levelresult package. In this file that means changing the import, the field, and both constructor calls. I am renaming the field to resetDialog rather than keeping sceneLoader, because an accurate type next to a misleading field name would leave half the confusion in place. The constructor arguments, the b(600, 440) position and the c(...) attach stay as they are. Inside the class, the self-reference in the back button's runnable becomes ResetDialog.this. I should also search the project for any other importer of the old name before the file moves.

The test describes the UI with the runtime class name, giving entries like "button MenuScene.ButtonSprite (480,40)". It has to expect ResetDialog.ButtonSprite at (480,40) and (720,40), and check that none remain after back is tapped. Everything else in the test stays fixed: the level strip moving away, page 2 opening, and a tap where new game used to be leaving points0 at "10,3;". Those checks show the rename changed nothing that a player can see.